Building a dialog with the fluent setters is clumsy. Any shared setter such as setCancelable or setTag returns the plain base builder, so callers like ActivityVote must cast back to ProgressDialogBuilder or SimpleDialogBuilder to keep chaining. Setter chains should keep the concrete builder type, so no casts are needed.

Today BaseDialogBuilder declares setText, setRequestCode, setTag, setCancelable and setCancelableOnTouchOutside as returning BaseDialogBuilder. When ActivityVote chains setMessage and setTitle into setCancelableOnTouchOutside, the result loses its ProgressDialogBuilder type. That forces two nested casts just to reach setCancelable and assign pd. HeadActivity and FragmentQuestions have the same noise, and onBackPressed casts twice before show(). One fix would be to override each setter in every subclass with a covariant return. That repeats a lot of code and has to be redone for each new builder.

Instead I'll make the base generic over itself, BaseDialogBuilder<T extends BaseDialogBuilder<T>>. The setters return T through a private unchecked self() cast. ProgressDialogBuilder and SimpleDialogBuilder then extend the base with their own type. The cast inside self() stays correct only while every subclass passes itself as T. The call sites can then drop all their casts. There is no runtime behaviour to test. The key check is that these chains compile without casts and that the built dialog still keeps the cancelable flags.